The splash screen's second logo can appear late or inconsistently. After the delay expires, the screen sometimes repaints still showing the first stage instead of the second. Advancing should reliably show the next logo, on blue, and schedule the following step on time.

In the advance method of the RepaintTask, the canvas is asked to repaint first and only then is stage incremented. repaint only queues a paint request, so whether paint sees the old or the new stage depends on when the system gets to it. Sometimes paint runs with the stale value and redraws the first logo. If it does, it probably also skips scheduling the next task, and the splash stalls or runs late. The fix is to increment stage before calling repaint, so any paint that follows sees the new value. I could force the timing with serviceRepaints instead, but that blocks the timer thread and still leaves the order backwards.

The finish branch runs before both calls and stays as it is, and the header comment has to say "raises stage and repaints" to match the new order. A test should check that the first paint after each advance uses the incremented stage: the second logo on blue, with the next task scheduled.